Reusing one ChecksumReader instance for several files gives wrong whole-file digests. Every file after the first gets a sourceBlocksmd5 result that still includes data from the files read earlier. Each calcChecksums call should produce a digest of only its own file, so that one reader can be reused across files.

The reader keeps a sourceBlocksmd5 field next to the rolling checksum and the per-block md5. Its own doc comment says it is never reset between calcChecksums calls, so a second call keeps feeding bytes into the state left by the previous file. The first file's result is correct. Every later one is a digest of everything read so far. That breaks the obvious use of creating one reader and checksumming many files with it. I can either create a fresh MD5 on each call or reinitialize the existing one. The field is final, so I call sourceBlocksmd5.init() at the start of calcChecksums, before the file is opened, and rewrite the comment to describe the new behaviour.

Placing the reset first also helps when an earlier call threw partway through a file. Its partial state is cleared before the next file starts. I still need to check whether any caller depends on the old accumulating behaviour. The per-block md5 probably resets itself per block already, but I should confirm that.

A test should run calcChecksums twice on one instance with two different files. The second file's digest must equal what a fresh instance produces for that file alone. Running the same file twice on one instance must give identical results.